In the diary editor, the method that stores an uploaded photo's URL is called setPhotoNote and takes a "note", and a comment explains the mismatch. Several parameters are also misleadingly named "id" or "note". Names should say what they hold, so callers and tests read correctly.

DiaryEditModel.setPhotoNote(index, note) takes the photo at that index from data.getPhotos() and calls setUrl on it. It never touches a note, which is why a comment sits there to explain it. The activity's upload callback passes the server's data URL into it through the adapter. The other names are just as loose. addCheckItem and removeCheckItem take a whole IdName but call it id, and setContent calls the diary content "note". The behaviour is fine. The names are what mislead. I'm renaming the method to setPhotoUrl with a url parameter and removing the comment, which the new name makes unnecessary. I'm not changing what the method stores. I'm renaming the other parameters too.

The method is public, so the adapter's pass-through needs the same rename, along with the activity's upload callback and the model test. Any other caller needs a search. The adapter's setNote is a different method, and I'm leaving it alone. The test should still pin that setPhotoUrl(1, url) ends up in getData().getPhotos().get(1).getUrl(). Alongside this, I'm tidying a few other vague names: LoadingDialog's TAG, tvMatch, pendingItem and mems.